When dragging a player in the lineup screen, hovering over the top or bottom edge zones is supposed to auto-scroll the lineup list. Right now that scrolling can misbehave or crash, because the view is touched from a background thread. The scrolling can also keep going after the drag is dropped or ends. Edge scrolling should move smoothly and stop as soon as the drag is no longer over the zone.

In the drag listeners for the bottom and top edge zones, ACTION_DRAG_ENTERED cancels any existing tScroll, creates a new Timer, and schedules a TimerTask every 50 ms. That task calls views.get(R.id.alineacion_sv).scrollBy(0, 30) directly, or -30 for the top zone. TimerTask runs on the Timer's own thread, not the UI thread, so this touches the view hierarchy off the main thread. Android forbids that, and it can throw or give erratic scrolling. Apart from being replaced on ACTION_DRAG_ENTERED, the timer is only cancelled on ACTION_DRAG_EXITED. If the user drops while still inside the zone, or the drag ends some other way, EXITED probably never arrives and the timer keeps scrolling indefinitely.

I'll keep the Timer-based cadence. For each zone I'll resolve the scroll view once into a final local, svBottom and svUp, and in the task post a Runnable to it that does the scrollBy. That runs the scroll on the main thread without needing a Handler field. I'll also treat ACTION_DROP and ACTION_DRAG_ENDED the same as EXITED by falling through to the cancel. The null check on tScroll already covers the case where a listener that never started a timer receives DRAG_ENDED. A test should start a drag in an edge zone, check that the list scrolls without thread errors, then drop inside the zone and confirm the scrolling stops.